In the Contact Us screen, tapping the FAQ link opens a web page, the FAQ URL loaded in a web view. The app already has a native FAQ screen that lists the server's questions and answers, but users can only reach it through a separate path, not from here. The FAQ link in Contact Us should show that native list instead, so users see the same server-provided questions and answers everywhere in the app. It should also work offline-friendly and look consistent. The test suite should check the FAQ through the real navigation path rather than opening the screen on its own.

Right now `ContactUsFragment.onFaqClick` calls `showChildFragment(WebViewFragment.newInstance(WebViewType.FAQ))`. The account settings test follows that path. It starts at the dashboard profile tab, taps `layout_contact_us`, then taps `text_faq`, and checks that the WebView's last loaded URL equals `R.string.str_faq_url`. A separate test, `faqShowsTheServersQuestionsAndAnswers`, opens `FaqFragment` directly and checks that its recycler fills with two server items. So the native FAQ screen is tested, but nothing proves a user can actually reach it from Contact Us.

The fix is small. `onFaqClick` should show `new FaqFragment()`, and the `WebViewFragment` import there should be replaced by the `FaqFragment` one. `FaqFragment` is built with a plain constructor and no arguments, so nothing needs to be passed. `WebViewType` stays imported in that file, and it is probably still used elsewhere, which I should check. Other places that open the FAQ web view, and whether the FAQ URL string and `WebViewType.FAQ` are still used, need a look. I won't delete them here.

For the test, I'll merge the two tests instead of keeping a standalone FAQ test next to a navigation test that checks a URL. The profile navigation test already signs in as "sayfa" and walks to Contact Us. After tapping `text_faq`, it should find the shown `FaqFragment` and wait until the adapter has 2 items and the holder at position 1 is bound. It should then check that row 1's question is "Kazancımı nasıl alırım?", that its answer starts with "Kazancınız en az", and that `indicator_loading` is GONE. That last check confirms loading has finished and not just that the list was filled. The earlier test signed in as "sss", so the "sayfa" account's server data should return the same FAQ entries; I'll confirm this with the test fixtures.